TravelCardPresenter's TravelCardView contract inherits from the shared BaseView2 lifecycle interface. It should not rely on that shared type. The view contract itself should state the lifecycle-binding method the presenter needs, so that a fragment hosting the card can satisfy it directly and the presenter can still end its streams on fragment events.

Today TravelCardView extends BaseView2 from com.kwai.sogame.combus.lifecycle. The presenter probably uses that inheritance only to get a bindUntilEvent(FragmentEvent) transformer for ending its Rx chains. The same decoupling is happening elsewhere: MyCardView2 drops BaseView2, and ProfileView2's method becomes generic. I'll follow that pattern. I remove the BaseView2 import and declare <T> LifecycleTransformer<T> bindUntilEvent(FragmentEvent event) on the interface, importing LifecycleTransformer. I keep getTravelIndex and showTravel unchanged.

I'm using the generic signature rather than a raw LifecycleTransformer because RxFragment's own bindUntilEvent is generic and, as the CallAcceptFragment comment notes, final. An implementing fragment then satisfies the contract without any override, and compose() stays typed. Callers of other BaseView2 methods on TravelCardView still need a look. So does any implementer that overrides bindUntilEvent with a raw return type. A compile of the implementing fragment is the real test: its subscription should still end at the chosen FragmentEvent.